The custom date-and-time dialog's builder is hard to read. A listener field has a cryptic abbreviated name, and the tip TextView in the dialog setup has a meaningless local name. The Javadoc on the "to" text setter wrongly says it is about "from", a copy-paste slip that misleads callers. Tidy these names and fix the comment so the code says what it means, without changing any runtime behaviour.

The Builder inside CustomDateAndTimeDialog keeps several DialogInterface.OnClickListener fields. Most have descriptive names like positiveButtonClickListener and negativeButtonClickListener, but one is called just `neu`. It is clearly the neutral button's listener, so I rename it neutralButtonClickListener to match its siblings. The setToText Javadoc says "from is assigned only in createDialog", but the method writes to `to`. The warning itself is right, since `to` is also only assigned in createDialog. Only the field name in the comment needs to change.

In createDialog the local `textif` holds the tipinfo TextView. It then gets the text "提示:查询跨度不超过" + intervaleofday * 24 + "小时". I rename it tipText. getShareButton stores the findViewById result in a throwaway `shareButn` before returning it, so I return the lookup directly. The parse fallback that sets intervaleofday to 3 stays exactly as it is. The tip string is not touched.

The risk is the `neu` rename. Any setter or click handler in this file that reads or assigns it must switch to the new name, or the file won't compile. I'll search the whole file for `neu` before finishing. The field is private, so classes outside this file cannot reference it. Nothing here changes behaviour, so no new test logic is needed. A build check plus one opening of the dialog is enough to confirm that the tip text, the from/to fields and the share button still show and behave as before.